The fixed-income recommendation card no longer builds against the shared image helpers, whose method names have been consolidated across the app. The card should keep showing its bonus images, the recommend flag image and the text-view icon exactly as it does today, just through the helper's current names.

Today the inflater puts each bonus URL into a new ImageView, sized wrap_content with FIT_XY, using Util.displayImage before adding it to bonusContainer2. It shows imgRecommend through the same call when the "recommend_flag" key is present and hides it otherwise. Its private loadImage(Context, TextView, String) gets a Bitmap through Util.fetchBitmap with a BaseImageListener. The helper now has one pair of names: loadImage draws a URL straight into an ImageView, and fetchImage delivers a Bitmap to a listener. Other callers are moving the same way; BalanceWithdrawActivity switches its listener-based Util.loadImage to Util.fetchImage. So I map displayImage to loadImage and fetchBitmap to fetchImage.

I could keep the old names as thin aliases in Util, but that leaves two spellings for each operation. Worse, loadImage would then mean both "into a view" and "to a listener". The qualified Util.loadImage call does not clash with the inflater's own private loadImage, though the shared name is worth a look. Nothing else changes: the visibility branch, the resizeToFullHd step inside onImageLoaded, and the layout params all stay as they are. Every other caller of the old names still needs to be found. A check should confirm that bonus images and the recommend flag still render, that the flag stays GONE when the key is missing, and that onImageLoaded still fires for the text-view icon.